In GuideCheckAction.doInvoke, the stored "key_show_comment_guide" preference is read into a local named only "str". Anyone reading the check that decides whether to show the comment guide cannot tell what that value means. The variable should be renamed so the intent is clear, with the behavior left exactly as it is.

Right now doInvoke pulls "key_show_comment_guide" from UserRepository into a local called str. It then treats the guide as not yet shown when the value is empty or when Boolean.parseBoolean does not read it as true. The logic is fine, but str says nothing, and the nearby comment has to carry all the meaning. I'm renaming it to commentGuideShown because that matches what the stored flag records: whether the guide has already been shown.

This is a rename only. The null-free length check, the isEmpty local, the condition and the log line all stay the same. I'm keeping isEmpty as a separate boolean rather than folding it into the condition, so nothing else moves. Every use is inside this method, so no other code needs to change. Existing tests should pass unchanged, and they should still show the guide for an empty value, for "false" and for unparseable values, and skip it for "true".